The custom pager-style layout manager crashes as soon as it is attached to a RecyclerView: the snap helper was never created, and the child attach listener may also be missing. Attaching should work reliably so the list pages one item at a time without crashing.

In onAttachedToWindow, ViewPagerLayoutManager calls snapHelper.attachToRecyclerView(view). The snapHelper field is declared without an initializer, and nothing in the parts of the class I'm touching sets it. So unless something else assigns it first, that call throws a NullPointerException on attach. The simplest fix is to create the PagerSnapHelper where the field is declared. That is better than creating it lazily inside the attach method, because any later code that reads snapHelper, such as the snap-position lookup, can then count on it existing.

The same method passes childAttachStateChangeListener to addOnChildAttachStateChangeListener. That field may also be null at this point, depending on when it is assigned, so I'll only register it when it is non-null. I still need to check where it gets assigned and whether it needs registering later. A test should attach the manager to a RecyclerView and confirm there is no crash and that snapping works.